The data-binding implementation for the tip dialog is confusing to read. A local called dialogClickTargetAndroidViewViewOnClickListener is used for two different things: it briefly holds a freshly created handler, and then holds whatever bind returns. The field comment also calls the cached handler a "variable". The code should be clearer about which object is the cached handler and which is the listener being set, without changing click behaviour.

Today executeBindings declares a local listener set to null. Inside the dirty-flag block it creates a TipClickHandler when clickHandler is null, stores it in that local, and copies the local into the clickHandler field. It then overwrites the same local with clickHandler.bind(dialog) and passes that to imageView.setOnClickListener. Reusing the local this way adds nothing, because the handler stored in it is only copied into clickHandler and is always replaced before the local is passed to setOnClickListener. Its name, dialogClickTargetAndroidViewViewOnClickListener, hints at a view the method doesn't touch, since the listener goes on imageView. The comment above clickHandler reads "variables", but the field is a cached listener. I'll assign the new handler straight to clickHandler, keep the local only for the result of bind, rename it to dialogCancelAndroidViewViewOnClickListener, and change the comment to "listeners".

Behaviour should not change. The handler is still created only once and reused. bind(dialog) still supplies whatever the view gets. When the (dirtyFlags & 0x3L) check fails, nothing is set. The conditions between those lines are outside what I'm editing, so I'll take another look to confirm the local can still stay null and clear the listener. PrinterTypeDialogBindingImpl follows the same pattern with clickTarget, so it gets the identical treatment. A test should check that repeated binds reuse one handler instance, and that clicking the view calls into the currently bound dialog after it is swapped.